When the polyline view is not square, the stage shape comes out stretched: normalised coordinates are multiplied by the full width on one axis and the full height on the other. The shape should keep its true proportions and sit centred in the content area, so routes look right on any view size or orientation.

Right now onDraw normalises each point against a single `area` and adds the `dx`/`dy` offsets, so the shorter extent is centred inside the unit square. The problem is the last step. It multiplies y by `h` and x by `w`, so whenever the content width and height differ, the unit square turns into a rectangle and the shape is distorted. The normalisation is fine; only the mapping onto pixels is wrong. I take the shorter side, `min(w, h)`, as the size of a square. I scale both axes by that side, then shift the result by half the leftover space on each axis, `(w - side) / 2` and `(h - side) / 2`. This keeps one scale and centres the square in the content area.

The alternative would be to fold the aspect ratio into `area` or into `dx`/`dy`. That mixes two kinds of centring and is harder to follow. The existing padding offsets (`paddingLeft`, `paddingTop`) still get added afterwards. For a square view the offsets are zero, so the output matches the current behaviour. The class doc comment needs updating to say the shape is centred in the content area. A test should check, for a wide view and a tall view, that a square route draws as a square and sits centred.